The visor classes configure their font style and text alignment with bare integer literals such as 0 and 2. A reader cannot tell what those numbers mean without looking up the API. The settings should be expressed in readable terms, and what each visor displays must stay exactly the same.

VisorJ25 calls escreveFonte("Lucida Sans Typewriter", 0, 12). The second argument is a font style, and 0 is the value of java.awt.Font.PLAIN. I'll replace the literal with Font.PLAIN and add the java.awt.Font import. The compiled value is identical, so the rendering can't change. I'm leaving escreveAlinhamento(0) here as it is. I haven't confirmed what 0 means in that method, so that one still needs a look before I name it.

The same pattern appears in the sibling visors. VisorJ27 goes through getParamVisor() but gets the same font fix. VisorJ31 uses alignment 2, which matches JTextField.LEFT, so I'll write it that way. Other visor classes probably carry the same literals and should be swept too. There's no behaviour to test beyond a compile and a quick visual check that fonts and alignment look unchanged.